The RecyclerView setup in the past-events screen, and in many other screens, calls layout-manager and RecyclerView methods by cryptic names such as E1, h and g. These names are not part of the public androidx API. The code should use the documented API so it compiles against the library and stays readable.

In PastEventFragment the code builds a LinearLayoutManager and sets its orientation with E1(LinearLayoutManager.VERTICAL). It then attaches the EndlessScrollListener through eventList.h(...). The public androidx equivalents are setOrientation and addOnScrollListener. The same pattern turns up elsewhere. Some places call E1(1), which I'd write as setOrientation(LinearLayoutManager.VERTICAL) instead of keeping the bare literal. RecyclerView.g(...) becomes addItemDecoration. Reading the field layoutManager.s becomes getOrientation(). An import of c.v.e.l_2, constructed as a divider, should become androidx DividerItemDecoration with DividerItemDecoration.VERTICAL.

I'm keeping the behaviour identical, so this is only a rename to the public calls. The vertical orientation stays, and so do the listener and the order of setup. In this fragment, loadEvents() still runs before the scroll listener is attached, and the onLoadMore paging logic stays unchanged. Other screens probably share these names, so I'll search the project for remaining E1(, .h(, .g( and cryptic imports. A build that compiles, plus a manual check that scrolling still loads further pages, should confirm the change.